The list screens close their pull-to-refresh and load-more indicators with bare numbers, 0 for success and 1 for failure. Only comments such as "1: failed" explain them, and some calls have no comment at all. This is easy to misread and easy to get wrong. Each call should state the result by name, and the refresh behaviour must stay exactly as it is now.

In PartnerListActivity the result of each request is passed to refreshList.refreshFinish or loadmoreFinish as a raw int. Page 1 closes the refresh indicator and later pages close the load-more one. process passes 0, and a non-success status or onFailure passes 1. The meaning of those numbers lives in the layout, not here, so the inline comments are the only clue. The same pattern repeats in MaterialListActivity, NoticeListActivity, DocumentListActivity and PersonListActivity, so I'll change them all together.

I'll use named SUCCEED and FAIL constants on PullToRefreshLayout, adding them there if they aren't already defined. They must hold exactly 0 and 1 so the indicators behave as they do now. I'd rather keep the int API than switch to an enum or separate success and failure methods. That keeps the layout's signature and every other caller unchanged. Once the names speak for themselves, the "0: succeeded" and "1: failed" comments can go. Comments that mention code 1, as in MaterialListActivity and PersonListActivity, should name FAIL instead. A check should confirm that SUCCEED is 0 and FAIL is 1. The success, server-error and network-failure paths should each still end their indicator in the same state as before.